Article parts need to hold one more piece of optional data next to the title, content, recipe and photos. Adding it to the model must not break how article parts are saved and read back. Photos in particular must still survive that round trip unchanged.

Right now `ArticlePartSerializer` builds `OriginalArticlePart` in `serialize` and `ArticlePart` in both branches of deserialization by passing every argument by position, with photos last. I am putting a new defaulted parameter before photos in both classes. Once I do, these positional calls either stop compiling or, if the types happen to line up, quietly put the photos list into the wrong slot. So I am changing `photos` to a named argument at all three call sites. The calls then no longer depend on parameter order, and the new field falls back to its default. I could instead pass the new value by position, but then I would keep the same fragile ordering. Whether the new field should also be written and read by this serializer still needs a look. As it stands it would not be saved.

The `serialize` path always writes `isParsed = true`, yet both deserialize branches still matter. The parsed branch only rebuilds `ArticlePartContent`, and the other branch calls `parseContent`. A test should serialize a part that has photos, read it back, and check that the photos and recipe are unchanged. It should do this for both the parsed and the unparsed input.